Multi-valued attributes, such as a book's keywords or its list of extra genres, do not survive several common operations. Copying an element drops them, reading a model from XMI mishandles them, and applying a delta that adds an item to such a list does not give the expected list on the target. These attributes should behave like single-valued ones: a copy carries the same items in the same order, an XMI round trip restores them, and a merged delta leaves the target with the updated list. Today these models silently lose data.

When attributes are copied, an existing value on the target is only overwritten if it is null or copyAllValues is set. A freshly created object probably already holds an empty collection for a multi-valued attribute, not null, so the source items are never copied. I will also let an empty collection count as overwritable. In compareAndUpdateAttributeValue the list branch is broken in several ways. With a null old list it calls copyCollectionAttributes and discards the result. The comparison loop never increments i, so every token is checked against the first element. Whatever the outcome, the raw comma-separated string is written with mdfSetValue instead of a list.

I will compare item by item, advancing i and guarding with i < oldListValue.size(), so that a longer incoming list does not run past the end. Afterwards I require i == oldListValue.size(), so that a shorter incoming list is not taken as equal. Only when the lists differ do I write, and I write the list that copyCollectionAttributes returns rather than the string. Tokens are compared through toString, so enum items compare by their names. I still need to check how valueIsEqual is initialised, because a null or empty old list skips the loop and must still lead to a write. The doc comment needs to say that list features are now compared rather than always written.

The XMI reader treats every Collection feature as a list of reference ids. It has to skip features whose info is an MDFAttributeInfo so that their comma-separated values go through the attribute path. Tests should cover three things: copyElement keeping keywords in order, an XMI round trip of keywords and enum alsoGenres, and a delta merge that appends "moons" and ends with stars, planets, moons on the target.